The menu and list fragments fetch their labels and titles through cryptic one-letter helpers, `w(...)` for string resources and `n()` for the host context. Anyone reading or maintaining these screens has to guess what those calls do. The fragments should use clear, standard Android fragment calls instead, so the code is readable and behaves in the usual way.

Right now `BaseListFragment` builds its four practice menu entries through `w(R.string...)`. In `getResultText`, it reads the context via `n()`, returns null if that is null, and otherwise returns the hiragana or katakana practice title depending on `mode`. The names give no hint of what they are. From how they are used, `w` probably resolves a string resource and `n` probably returns the attached activity. So the plain replacements are `getString` and `getActivity`, which the fragment base class already offers. I am choosing those over wrapping or renaming the helpers in `BaseResultFragment`, because the standard API is what any Android reader expects. I still need to check that the helpers really behave like the standard calls before relying on that.

The null-activity guard has to stay in front of any `getString` call. `getString` throws when the fragment is detached, so that check is what keeps `getResultText` safe. The same substitution applies across the sibling fragments: `LearnMenuFragment`, `KatakanaStoriesFragment`, `BaseMenuFragment`, `ListeningQuizFragment2` and `ReadingQuizListFragment`. Any remaining callers of `w`/`n` elsewhere need a look too. A test should pin down three things: menu labels match the resource strings, `getResultText` returns the right title for mode 0 and 1 and "" otherwise, and it returns null when detached.